When a user accepts the upgrade dialog, the "upgrade" event reports a date whose last field is milliseconds, not seconds, so the timestamps in our statistics are wrong and hard to read. The reported date should show hours, minutes and real seconds.

The click listener opens the update URL and then builds a params map with "date" and "version" before passing it to ReportDataUtil.onEvent. The date uses the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:SS". Upper-case S is the millisecond field, so the last part holds the millisecond value, and it can run to three digits, for example "12:30:457". The fix is to use lower-case "ss" for seconds. That keeps the two-digit layout the rest of the pattern implies. I see no reason to change the format itself or add milliseconds as a separate field.

I am also declaring params as HashMap instead of Map. This probably matches the parameter type ReportDataUtil.onEvent expects after the related reporting changes, but I still need to check that signature and its other callers. If the Map import is then unused, it should go. A test should format a fixed time that has non-zero seconds and milliseconds. It should assert the result ends in the two-digit seconds value and not the milliseconds.